Opening the 上海金 link (screen id 153) currently sends users to a generic market list for "上海黄金" when that market is found, and gives them nothing when it is not. It should open the dedicated 上海黄金 quote screen with its index pager, so the gold section behaves like its own page.

Right now 153 falls through with 146 to 151. It indexes `markets[screen - 146]`, which for 153 lands on "上海黄金". It looks that MarketVo up in `MarketManager` and opens `MarketListScreenActivity`, or returns null when the vo is missing. So the Shanghai gold entry depends on a market vo being registered and only ever shows a plain list. The wanted screen is the `PublicScreenActivity` page that has the gold indexes. I'll give 153 its own case, returning an Intent to `PublicScreenActivity` with a new type for Shanghai gold. That follows the pattern 245 already uses for the live list. `PublicScreenActivity` needs that constant and a branch that builds the gold page, index pager included.

With 153 split out, the array only needs entries up to index 5, so I'll drop the two trailing slots. Indices for 146 to 151 stay the same. The null slot for 148 keeps its current meaning.

Tests should pin three things. The commodity page's sections 0 to 6 still open the right market lists. Section 7 opens `PublicScreenActivity` with the new type. That page's `vp_index` pager actually shows with a non-zero height.